Several screens and helpers call `SharedPrefManager` by names it does not offer, so the project does not build. Some expect static helpers taking a `Context` or a `SharedPreferences`. Some expect instance accessors for the preferences file, the purchase flag, game progress, the music and voice-folder choices, and the referral and notification-permission flags. Some need to reach the manager's `context` and `preferences` directly. I want the manager to answer to all of these names. Each must read and write the same preferences file and keys the app already uses, so stored values stay consistent and every caller compiles unchanged.

Today `SharedPrefManager` keeps both its constructor `context` and its `preferences` field private. That field is opened with `SHARED_PREF_NAME` in `MODE_PRIVATE`. The companion offers a fixed set of static helpers such as `getBoolean2`, `saveLong` and `getString2`. The instance side has `isPurchased()`, `getUserGameProgress()` and assorted setters. Callers elsewhere use other spellings for the same operations, and some reach for `context` or `preferences` as if they were public. Those calls don't resolve, and that is the whole problem. No behaviour is missing. Only the names are.

I could rewrite every call site to use the existing names. That spreads edits across many files and risks changing call semantics by accident. Making the manager tolerant is more contained. I'll drop `private` from `context` and `preferences`. I'll add thin aliases that delegate to what already exists. The static `getBoolean`/`readBoolean` go to `getBoolean2`, `putLong` goes to `saveLong`, and `isSubscriber` goes to `isPurchased()`. Both `gameProgress` and `userGameProgressOrNull` go to `getUserGameProgress()`. The three property names for the file simply return `preferences`. Where nothing exists yet, like `getInt`, `getLong`, `putStringSimple` and the referral and notification flags, I'll write directly through `preferences` so everything hits one file.

Overloads need care. The companion `getBoolean(Context, String?, Boolean)` and the member `getBoolean(String?, Boolean)` differ in parameter lists, so Kotlin accepts both. `@JvmStatic` gives the outer class a static with a different JVM signature from the instance method. The same holds for `getLong` taking `SharedPreferences` versus the member taking a key. The new property getters refer to `preferences`, which is declared further down the class. They are custom `get()` accessors evaluated on access, though, so initialization order doesn't bite. Static `putBoolean` and `save` take an explicit `SharedPreferences`, so they work on whatever file the caller passes. That is probably the manager's own file, but it is the caller's choice.

The string keys need a look. I'm using "Music", "VOICE_AUDIO_FOLDER_REF", "IS_REFERRAL_CLICKED_FOR_FIRST_TIME" and "IS_NOTIFICATION_PHONE_SETTING_GRANTED". If the voice preferences or other code already store these under constants with different text, the aliases would read empty values. I should grep for the existing writers and match them exactly, or reuse their constants. Default values matter too. `voiceAudioFolder` returns null when unset, the referral flag defaults to false, and `getInt` defaults to 0. Those should match what callers expect.

A test should confirm that each alias observes the same storage as its original. Writing through `saveLong` and reading with the member `getLong` should give the same value. A value written via `setMusicPref` should be readable as the "Music" string. `saveIsReferralClickedForFirstTime(true)` followed by `isReferralClickedForFirstTime()` should return true. `isSubscriber` should equal `isPurchased()`. The three preference properties should all refer to the same underlying file. After that, a full build is the real check that every caller now resolves.